The database helpers in the item command class that read and write the itemsafe table hold their prepared statements in variables with misleading names. The lookup, the add and the insert helpers call theirs "createtables", the removal helper calls its "deletearena", and the row deletion helper calls its "deltables". None of these helpers creates tables or touches arenas, so the names send anyone reading or debugging the storage code in the wrong direction. Please give these variables names that say what they are, with no change at all to how items are stored, read or removed.

Five helpers in this command executor talk to the itemsafe table through plugin.sql.getConnection(). One selects rows by playername and item, moves to the last row and returns its quantity, or returns 0 when there is no row. Two run UPDATE statements that add to or subtract from quantity. One inserts a new row. One deletes the row for a player and item. All of them follow the same shape: prepare a statement, bind the player's name to parameter 1 and String.valueOf(item) to parameter 2, execute, then close the statement.

The problem is only in naming. The prepared statement variable is called createtables in the lookup, add and insert helpers, deletearena in the subtract helper, and deltables in the delete helper. These names look copied from table setup or arena code. "createtables" next to a SELECT or an INSERT suggests a schema change that never happens, and "deletearena" next to an UPDATE that lowers a quantity is plain wrong. Because the five helpers are so alike, these different and wrong names hide the fact that they share one pattern.

I'm going with the single name statement in every helper. Each variable is local to its own try block, so one name can't clash, and a uniform name makes the shared structure clear at a glance. I considered names tied to each action, such as selectStmt or insertStmt. The SQL string sits right next to the declaration, though, so an action name would only repeat it, and such names would go stale if a query is edited later. The generic name is also what a JDBC reader expects.

This is a rename and nothing else. Every use of the old variable in a helper has to change together: the declaration, both setString calls, executeQuery or executeUpdate, and each close. The lookup helper is the one to watch, because it closes the statement in two places, once on the early return 0 path when res.next() is false and again after reading quantity. Missing either one would break compilation, not cause a quiet bug. The SQL text, the parameter order, the log messages, the return values and the SQLException handling all stay exactly as they are. I'm not restructuring anything else in this pass.

Nothing outside these methods refers to the local variables, so no other file needs to change. I should still search the class for any leftover createtables, deletearena or deltables in other helpers. A name like deletearena probably came from somewhere else in the project, and if it shows up elsewhere it deserves the same cleanup. I'll check that before deciding.

Since behaviour must not change, a test should pin down the current contract against a test database. The lookup returns 0 for a missing player and item pair and the stored quantity for an existing one. The add and subtract helpers move quantity up and down by the given amount for the matching row only. The insert creates a row with the given quantity. The delete removes only the matching row. If these tests pass before and after the rename, the rename is complete, and the compiler already catches any reference I miss.